Several helper methods in the shared base activity use parameter and local names that are leftovers or misleading. Examples are mBtnSticker as a method parameter, newInstance for a fragment that is passed in, viewById and beginTransaction for locals, mActivity for a plain parameter, fromShape for a generic "from" value, and textSticker for a title view. These names make the helpers harder to read and suggest meanings the code doesn't have. I'd like the names to say what each value is. Behaviour must stay exactly the same, and the one caller that copies the sticker-button naming should match.

The base activity holds a set of small helpers that subclasses call directly: setStickerImage, openCutActivity, showHomeFragment, handleEditMore, setAppTitle and setTaglineText. Each works correctly, but the names inside them are confusing. setStickerImage takes a parameter called mBtnSticker, and the m prefix usually marks a field, not an argument. showHomeFragment receives the fragment as newInstance even though it never creates anything. It calls the container lookup viewById and the transaction beginTransaction, which are just the methods that produced them. handleEditMore uses mActivity for an ordinary argument. setAppTitle and setTaglineText both store their looked-up view in textSticker, although the view is a title or tagline, not a sticker.

openCutActivity needs a little more care. Its last parameter is fromShape, but the value goes straight into the "from" intent extra without any interpretation. Calling it from matches the extra key, and it stops implying that only shape screens pass a value here. I leave the extra keys themselves alone: "from", "path", "orientationImage" and "shop" are a contract with whatever reads the intent, probably CutActivity, so changing them would break that side.

I'm limiting this to renaming locals and parameters rather than reorganising the helpers. setAppTitle and setTaglineText are nearly duplicates and could share one method taking the text. showHomeFragment could also be split into its online and offline branches. Both changes would touch method signatures or behaviour, and the goal here is readability with zero functional change. Parameter names are not part of a Java method's binary signature, so callers in subclasses keep compiling unchanged. Only the parameter list order and types matter, and those stay the same. The hardcoded strings "Effect Snapchat" and " Effect for Snapchat", including the leading space, stay exactly as they are.

For the renamed locals in showHomeFragment I picked adContainer and transaction. The view looked up by myAdsID is the container that either shows or hides the ad. The fragment becomes adFragment, which fits its BaseAdFragment type. The existing logic stays intact: the offlineViewId of -1 sentinel, the null checks on both views, the radius > 0 guard before setRadius, the setFromActivity call when fromActivity is true, and the replace-then-commit into myAdsID. I have to rename every use within each method consistently, so no stale reference to the old local names is left behind.

Outside this class, HomeOptionActivity has its own local called mBtnSticker for the btnFrame ImageView, which it passes to setStickerImage and then gives a click listener that calls pickImage. It isn't required for compilation, but renaming it to stickerButton keeps caller and helper consistent. Other subclasses may have similar leftovers. They still need a look, but they don't block this change.

Since nothing observable changes, the main check is that the project builds and that existing behaviour holds. With a network, showHomeFragment should show the ad container, hide the offline view and place the fragment. Without one, it should hide the container, show the offline view and add no fragment. openCutActivity should still put the same extras under the same keys. The title and tagline helpers should still set the same text, and do nothing when the view id resolves to null. A test that covers these paths and passes before and after the rename is the right guard.